Call sites across the SDK still go through the static helper objects `StringUtils`, `ScreenUtils`, `FieldUtils` and `ViewUtils` for localization and field or screen lookups. This reads awkwardly and doesn't match the rest of the extension-based utilities. Callers should use the Kotlin extension forms instead, with no change in behavior.

In this biometric enum, the display-name property is an exhaustive `when` that passes a fixed English key to `StringUtils.localizedOrEmpty` in every branch. FINGERPRINT uses "Fingerprint", FACE and IRIS both use "Face", and NONE and MULTIPLE share "Biometric Auth". The helper now exists as a `String` receiver extension in the same extensions package, so each branch becomes `"key".localizedOrEmpty()`, and the import moves from `StringUtils` to the extension function. IRIS keeps mapping to "Face". That looks odd, but it is not what this refactor is about, so I leave the keys untouched to keep the lookup results the same.

The same switch happens in the other callers: the accessibility delegates, the dropdown views, the comm view controllers, and the places that used `ScreenUtils.getScreenData`, `FieldUtils.allViews` and `FieldUtils.getAccessibilityLabelOrTitle`. A test should check that each biometric type still resolves to the same localized string as before, or to empty when no localization is available.